The navigation click handler passes magic integers where Android framework constants belong: -1 as the activity result and 67108864 as an intent flag. Readers can't tell what these mean. The code should say its intent plainly so the navigation behaviour is obvious and safe to maintain.

In NavigationClickListener's click handling, when the hosting activity's intent has the "justfinish" extra, it sets a result of -1 with an empty Intent and finishes. Otherwise it starts CoffeeRoasterPro with flag 67108864 and the current id as an extra. -1 is the value of Activity.RESULT_OK, and 67108864 (0x04000000) is Intent.FLAG_ACTIVITY_CLEAR_TOP. So the behaviour is correct, but the raw numbers hide it. The callers that check the result and the back-stack clearing both depend on these exact values, which makes them easy to break by accident.

I'll replace each literal with its named constant and add the Activity import. The compiled values are the same, so nothing changes at runtime. The "justfinish" and "id" extras also stay as they are. No other file changes with this one. Any test should simply confirm the result code is still RESULT_OK and the launch intent still carries FLAG_ACTIVITY_CLEAR_TOP.